The home activity banner's click handler is built against a local banner.BannerClickListener and calls com.blankj.utilcode.util.a_2.h() to get the current activity. Neither name matches the Banner library or utilcode APIs that the rest of the app is moving to. Tapping a home activity banner should still open the web page or mini-app page for the rule, using the real library types so the module builds.

Today HomeActivityClickHandler implements BannerClickListener and overrides onItemClick(int), which looks up rules.get(position) and passes it to handleRuleClick. For case 0 it adds the token to the rule URL, using "&" if the URL already has a "?" and "?" otherwise, and opens WebActivity. For case 1 it calls SmallAppManager.openPage. Both branches get the activity from a_2.h(), a name that is unclear and does not match the utilcode API used elsewhere. The sibling BannerClickHandler and the fragments that set up the com.youth.banner Banner are being moved to OnBannerListener and ActivityUtils, so this class has to move with them. Otherwise it no longer fits the listener type the banner expects.

I keep the class implementing a listener rather than wrapping it in an adapter, because OnBannerListener has the same single-int callback. The method is renamed to OnBannerClick, with that capital O, to match the library. The top activity now comes from ActivityUtils.getTopActivity(). The URL and token building and the switch stay the same. The callers that call setOnBannerListener still need checking. A test should check that tapping position N handles rules.get(N), and that the web URL gains exactly one separator.